In the card-selection routing of the Miura pin pad controller, the local variable that holds the next flow state has an unclear name, `choice1`. It reads like a leftover placeholder and hides what the value is for, which makes this branching harder to follow and review. Rename it so the name says it is the next state to queue. Behaviour must stay exactly the same.

`routeAfterCardSelection` picks a `FlowState` and passes it to `queueMessage`. If magstripe credit is supported, it picks either `StateRequestCreditOrDebitSelection` or `StateCreditOrDebitSelectionCompleted`. The first applies only when debit is also supported and `creditOrDebitPending` is set. If only debit is supported, a pending selection sets `checkList.pinVerified` and completes the selection. Otherwise it adds the `OnlinePINKeyMissingForMagstripeDebit` error and goes to `StateTerminate`. If neither is supported, nothing is queued. All of this is fine, but the local is called `choice1`, which says nothing and suggests there is a `choice2` somewhere.

I am only renaming it to `nextState`, in every assignment and in both `queueMessage` calls. I am not restructuring the branches, for example by turning the nested ifs into one expression or returning early. That would change the shape of code whose comments document subtle debit-only behaviour, and this is meant to be a no-op change. The variable is local, so nothing else in the project refers to it. No new test is needed. The existing routing tests, if any, should still pass unchanged, including the case where neither credit nor debit is supported and nothing is queued.